The RadioTest "jobs" test is hard to read. It builds a media-button KeyEvent from bare numbers (0 and 85), so a reader cannot tell which key or action it stands for. It also pulls a separate application context only to send broadcasts and to read started services, even though the service under test is itself a context. Make the test self-explanatory without changing what it checks.

Right now the test fetches the application from RuntimeEnvironment.getApplication() into a local `app`. It uses `app` to send an ordered media-button broadcast and a broadcast aimed at SleepTimeReceiver. It then reads the next started service through Shadows.shadowOf(app) twice, and after each read it feeds the intent into service.onStartCommand. The KeyEvent is written as new KeyEvent(0, 85). Those numbers mean ACTION_DOWN and KEYCODE_MEDIA_PLAY_PAUSE, but nothing in the code says so. The extra `app` variable also makes it look as if the application and the service are different targets.

I'll use the named KeyEvent constants and drop `app`, using `service` for both broadcasts and for the shadow lookups. This relies on Robolectric sharing the started-service queue between a service and its application. That is probably true, since contexts created by setupService point at the same shadow application state. The two assertions stay the same: the player is not playing after the first intent, and getInstance() is null after the second. If both still pass, the refactor did not change behaviour. No production code needs to change.